The user-related actions (profile updates, register, login, logout, start) live under the meaningless name `Action2`. One screen even swaps it with `InvoiceAction` through import aliases. Readers can't tell which actions a call sends. Give the user actions a clear name and use it consistently everywhere.

When tab 4 is selected, the main screen's page listener dispatches `Action2.UpdateProfile` and `Action2.UpdateUnLoggedProfile`. The name says nothing about what the group holds. Elsewhere it causes real confusion: the remembered-card screen imports `InvoiceAction as Action2` and `Action2 as InvoiceAction`. So in that file `InvoiceAction.UpdateProfile` is really the user action, and `Action2.RememberCard` is an invoice action. The cause is purely the name. I'm renaming the sealed type itself to `UserAction` and dropping the aliases, rather than adding an alias. An alias would leave the crossed imports possible.

This is a rename only, so behaviour must not change. On this screen I swap the import and the two tab-4 dispatches, and nothing else. The remembered-card screen needs its crossed aliases undone carefully so each call keeps its real target. The PIN screen, the tests and the reducer that matches on the type also need updating. `StationAction2` probably deserves the same treatment, as `StationListAction`. `UserApiTest` should still pass unchanged apart from the names, for example the guest start flow emitting `Logout`, `SetNotLogged` and `DeviceRegistered`.